The feedback flow in the dialog tests only covers sending a place size through the feedback dialog. The feedback menu also lets a user bind the function keys to the place size, after which pressing a function key should report that size for the current place. Nothing checks this path today. A test should show that once the binding is chosen, pressing F5 sets the place's size to 5 and sends it.

The existing feedback test drives the size dialog. It waits until TourenplanerEngine reports size 8 for BERGHEIM, then checks that the feedback log contains the ORTSIZE request with VAL=8 and that key_LAST_FEEDBACKAPPROVAL has been set. The other route to the same request is the function-key binding under MENU_FEEDBACK → MENU_FEEDBACK_ACTIVATE_FUNCTIONKEY → MENU_FEEDBACK_ACTIVATE_FUNCTIONKEY_ORTSIZE. No test exercises it, so a break in the key handling would go unnoticed.

I am extending that same test rather than writing a new one. At that point the feedback URL already points at the logging stub, approval is already recorded, and BERGHEIM is the current place. On the EDT I choose the menu entry with clickMenu. Then I dispatch a KEY_PRESSED event for VK_F5 straight to the main window from TourenplanerApp.getMainWnd(). Dispatching to the window avoids any dependence on focus, though I still need to confirm that the key listener or binding responds to a KEY_PRESSED event sent to the frame itself. This needs imports for KeyEvent and JFrame.

The test should pin down two things. First, waitFor sees the landmark size become 5, which is a different value from the earlier 8, so the change is clearly caused by the key press. Second, the log then contains the request with MODE=ORTSIZE and VAL=5. Because the log file keeps growing, the earlier VAL=8 line stays in it and cannot be mistaken for the new one. The existing finally block, which restores the URL and closes dialogs, already covers cleanup.